When the main screen is recreated (after a rotation, or when the app is restored after the process was killed), the bottom-tab pages do not come back correctly. Fresh pages get stacked over the ones the system restores, so duplicates pile up. The selected tab is also lost. After recreation, each tab should have exactly one page, and only the previously chosen page should be visible.

Right now, setup in MainActivity always builds five new pages: HomeOptimizeFragment, ClassifyPreviouslyFragment, ShopMarketingToolOptimizeFragment, ShoppingFragment and ShopMineFragment. It puts them in `fragments` and leaves `postiosn` at whatever its default is. On recreation the support fragment manager has already re-added the old instances. The new ones are then laid over them, so the manager holds two of each page and shows the wrong one. I could drop the restored instances and start clean, or skip restoring entirely. But keeping them preserves their state and is the smaller change. So for each tab I take the restored instance of that class from `supportFragmentManager.fragments` if there is one, and otherwise create it with newInstance. `newInstance` has to point at the home page that is actually kept.

The shown tab comes from the restored pages too. I set `postiosn` to the first page that is added and not hidden, and fall back to 0 on a fresh start, where nothing is added yet. I still need to check that the later add/show logic skips pages that are already added, and that the nav view's selected item follows `postiosn`. A test should tap the last tab, recreate the activity, and assert three things: only that page shows, the manager holds exactly the five page classes in order, and the nav view has the matching item selected. Separately, removing ShopMineFragment should stop its countdown, so a page that is dropped leaves no ticking work behind.